Some parameter and loop variable names in CabinetScreen are unclear. The click listeners for the new-page, filter, help and close buttons take a parameter called arg0. The loop that fills myPagesets from the server message calls each token zalmelioCode, even though each one is a pageset name. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In CabinetScreen, the message handler splits the incoming text on spaces. It URL-decodes each token into myPagesets and then sorts the list. The loop variable is named zalmelioCode, but what goes into myPagesets is a pageset name, so the name misleads anyone reading it. I'll rename it to pageset. Each of the four View.OnClickListener instances, on newPage, filter, help and close, overrides onClick with a parameter named arg0. None of these bodies reads the parameter, so I'll call it view to match what it is. ExtrasScreen's onItemClick gets the same treatment, with arg1 and arg3 becoming v and id.

This is a pure rename. Each new name is local to its loop or method, so nothing outside needs to change. I only need to check that no inner scope already uses view or pageset, where the new name would shadow or clash with it. The filter listener's body is long, so that is the one to check most carefully, and a compile will confirm it. Behaviour doesn't change. The split, decode and sort stay exactly as they are, and so do the button actions. A test would only need to show that the pageset list and the four buttons behave as before.